The Section predicate that tells whether a section is cover stories is named fixCoverStoriesId, which reads like an action rather than a question. Its call sites in SectionFragment and elsewhere are confusing to read. It should carry a plain boolean-query name that states what it answers.

In SectionFragment, isSpecialSection and markReadOnFlip both depend on section.fixCoverStoriesId(). At a glance that looks like a mutating call embedded in a condition. The method does have a side effect: when the active section id equals COVER_STORIES_ID by value, it swaps remoteId to the constant so later reference comparisons hit the fast path. That side effect is an internal normalization that callers don't care about. What they use is the true/false answer. Renaming it to isCoverStories makes these conditions read as what they are. I'm keeping the behaviour and the canonicalizing side effect exactly as they are, so this is a pure rename with no split into separate query and fix methods.

Every caller has to move together or the build breaks: SectionView, FlipboardManager.getCurrentItemFor, the TOC pages and preview, LoadSectionsTask, UserSession, FeedActivity, and Section's own getDisplayTitle, isEditable and isLocal. The static-initializer comment should use the new name too. Since the logic doesn't change, existing tests need only the name updated. A test should still pin down that a section whose id equals the constant by value reports true.